On the account screen, card and QuickPay results are handled more than once. After leaving and returning to the screen a few times, a single add-card error stacks several error pages, and coming back to the screen can bring the error page up again when nothing new went wrong. A QuickPay failure or success that was already handled can be replayed on the next resume, popping the back stack a second time. Each event should be handled exactly once so that the title, back navigation and card list stay correct.

Right now the observer on `savedCardsViewModel.locationLiveData` is registered inside the resume path, next to the offline bottom-sheet check. Each resume registers a fresh lambda against the same lifecycle owner, so observers pile up. One error emission then runs `attachFragment` with `AddCardErrorFragment` once per observer, and each attach adds to the back stack. A newly registered observer also receives the LiveData's current value. That is why returning to the screen re-opens the error page for an old error and sets the "error + payment method" title again.

The fix is to register that observer once, during creation, right after `loadCustomerData()` and before the `savedInstanceState == null` branch that picks the first screen. The observer body stays the same. I considered guarding inside onResume, for example by removing observers first or checking whether the error fragment is already attached. That keeps the registration in the wrong lifecycle spot and only patches the symptoms, so moving it is simpler. One thing still needs a look: whether the LiveData redelivers its last value after a configuration change, when the fragment manager is also restoring the error fragment. That could still produce a duplicate, and the view model side probably needs checking.

The QuickPay callbacks have a related problem. The failure path always sets `quickPayFailedState` to true so that onResume can replay the pop if state was already saved. When the pop can happen immediately, though, the flag is never cleared, so the next onResume pops again. I'll clear it to false inside the `!isFinishing && !supportFragmentManager.isStateSaved` branch, before the title change and the pop. The success path stores the tokens and does the same thing with `quickPaySuccessState`. I'm assuming that flag is raised earlier in the same handler for the deferred case; that's worth confirming. The deferred case itself is unchanged: if state is saved, the flag stays set and onResume replays it.

Tests should check several things. After several pause/resume cycles, one error emission adds exactly one `AddCardErrorFragment`. A plain resume after an error does not add the fragment again. A QuickPay failure or success that is handled while the activity is active leaves its flag false, so a later onResume does not pop again. If the event arrives while state is saved, the flag stays set and onResume performs the pop once.